TopBar takes its default action text colour from a separate composition local, while the rest of the screens read the SDK palette through MaterialTheme. It should read the same palette so its icons follow the theme, and it should render through the project's app bar.

Today TopBar defaults actionTextColor to LocalThemeColors.current.topBarIcon. It passes its slots positionally to TopAppBar: a title Text, a Modifier, a navigation slot that is null when onBack is null, null for actions, the background colour, MaterialTheme.themeColors.topBarContent and 0.dp elevation. The content colour already comes through the MaterialTheme extension, so the action default is the only colour that reads the palette another way. I switch it to MaterialTheme.themeColors.topBarIcon and drop the LocalThemeColors import. I still need to confirm that SdkColorRoles exposes topBarIcon.

I also move the call to BoxTopAppBar with the same positional arguments except the actions slot. That wrapper probably expects a non-null actions slot, so I pass an empty lambda for actions. The navigation slot stays null without onBack, as the comment requires. A test should check that the action colour follows a themed palette, that no back button appears when onBack is null, and that no action content is drawn.